The video-course login and the "Mine" page's video item both decrypt the stored `wkPassword`, but they call the shared security helper's key and IV accessors under names that don't match it, and the two places don't even use the same names. Both should use the helper's single key/IV accessors so the build works and both places decrypt the password the same way.

Right now the login handler decrypts `user.wkPassword` twice. The first time is in the guard that returns silently when there is no profile, no video course, or an empty account or password. The second time is when passing the password to `api.login`. Both calls use `SecurityUtil.getAesKey` and `getAesIv`. `MineFragment` does the same check for its visibility condition but uses `getSecretKey` and `getSecretIv`. The helper, now a Kotlin object, exposes `getAESKey` and `getAESIV` as its only functions, marked `@JvmStatic` so Java can call them statically. I'll point the callers at those two names rather than adding alias methods to the helper, so there is only one spelling to maintain. Any other callers of the old names probably need a look too.

The guard and the login call must use the same key and IV. Otherwise the guard could pass and the login would then send different text. The fragment's check should match the handler's guard, so that the item is shown exactly when tapping it will attempt a login. Apart from the names, the conditions and the silent return stay as they are. A test should cover three things. First, a profile whose password was encrypted with the helper's key and IV leads to `api.login` receiving the plain text. Second, a password that decrypts to empty makes no login call. Third, that same empty case hides the video item.